The reply-notification row holder still uses the old method names for its bind hook and for the presenter actions "reply to this comment" and "open this user's page". The message-holder base class and the presenter now use new names for these, and the other notification holders (at-mentions, follows, likes) are being moved over to match. Until this holder follows, it is out of step with them: its bind logic may not run, and its clicks may not reach the presenter. Reply notifications should bind and respond to clicks exactly as they do today.

Today ReplyPushMsgHolder overrides `bind(ReplyMsg, int, int)`. That method stores the item in `pushMsg` and, for a non-null item, loads the avatar through `ImageUrlBuilder.displayUserImage`. On a reply click it calls `presenter.replyComment`. When `getDataType()` is not 2, the target is type 2 with `getReplyId()`; otherwise it is the item's own dataType and dataId. In both cases it passes "@nickname: replyContent" with mentions stripped, plus a `User` built from the sender. An avatar click calls `presenter.openUserPage(getUserId())`.

The at-mention, follow and like holders are switching to `bindData`, `setReplyTarget` and `openPersonalCenter`. So the base holder's abstract hook and the presenter methods are probably being renamed at the same time. I still need to confirm that in BaseMsgHolder and the presenter. If they are renamed, the `@Override` on `bind` stops compiling, and so do the calls to `replyComment` and `openUserPage`. I will rename them in place, with the same arguments and the same branching. I won't add a forwarding alias under the old names, because that would keep two names for one action. Nothing else in this holder needs to change. The comment-detail and content click paths keep their calls as they are.

I also need to search the project for any remaining callers of `bind`, `replyComment` or `openUserPage` on these types, such as the adapter and other presenter users. A test should bind a ReplyMsg and check that the avatar is requested. It should also click reply once with dataType 2 and once with another value, and check that the reply target gets the matching type, id and quoted text. Finally, an avatar click should open the personal page for that userId.